Several Robolectric view-model tests each carry their own copy of the same test plumbing. One piece is a reflection-based fake that answers interface methods from a map by name. The other is a hand-rolled loop that idles the main looper until the screen leaves its loading state. The copies have drifted apart: one loop is bounded by iterations, others by a two-second clock, and they sleep for different intervals. I want these tests to share one version of that plumbing, so they wait the same way, read shorter, and new tests don't copy the code again.

In this test the local `fake` builds a `java.lang.reflect.Proxy` for the interface and returns `answers[method.name]`, or null for anything not in the map. `awaitLoaded` repeats up to 200 times. Each pass idles the main looper through `shadowOf`, returns once `displayState` is no longer `Loading`, and otherwise sleeps 10 ms. The view model loads on the IO dispatcher and posts back to the main looper, so a single idle is not enough and some polling is needed. The trouble is that every test file polls in its own way. ManageCategoryViewModelTest and MyDonationViewModelTest loop against a two-second deadline, one sleeping 10 ms and the other 5 ms. TorteVexPaymentMainViewModelTest has its own proxy that also records calls, plus a private recording EventSink.

I plan to move these pieces into a shared `testsupport` package. That means a `fake` with the same name-based semantics and an `idleMainUntil` that takes the readiness condition as a lambda. Each test then states only what "loaded" means. Here that is `vm.state.displayState != DisplayState.Loading`. I prefer a condition-taking helper over a shared `awaitLoaded`, because each view model has a different notion of ready. One needs non-empty categories, another needs all three sections to be out of `ScreenLoading`.

The old loops return silently when time runs out, and the assertions then fail on whatever state is there. I need to decide whether the shared helper keeps that behaviour or fails loudly. I also need to check that its time bound is generous enough for every caller. The "answers from the map by name" comment still sits above `viewModel` and may need moving or dropping. The existing assertions should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.